The sign-in screen's code is hard to read and easy to break because it uses bare numbers everywhere: handler message codes such as 1001, 1005, 1009 and 1010, a 1000 ms error-screen delay, activity request codes 1043, 2013 and 2014, the permission request code 1002, and 0 for a cancelled result. A reader has to guess what each number means, and a value that drifts from the one used elsewhere would fail silently. Each of these should refer to the shared, named value it stands for, with no change in behaviour.

Right now the activity's Handler switches on raw integers. 1005 starts the map, 1001 shows the updating screen and calls doMsisdnInsertion, 1003 and 1006 hide the updating screen, 1010 retries checkSetHessianLogger every 100 ms, 1002 handles login success, and 1009 resets the consent statuses and fetches account data. The log lines already call these START_MAP_ACTIVITY, SWITCH_VISIBILITY, RETRY_HESSIAN_LOGGING and so on, so the names are in use even though the code does not use them. The same is true on the sending side. The login success callback debounces 1009 with a 500 ms delay, and the retry loop sends 1010.

onActivityResult and onRequestPermissionsResult have the same problem. They compare against 1043, 2013, 2014 and 1002. These values belong to other components. The settings screen launched from SystemPermissionRequestDialog, the terms and location consent screens whose codes probably live in Constants, and PermissionsRequestFragment's request all own their own numbers. If any of those owners changes its value, this activity stops reacting and nothing warns about it. Pointing at SystemPermissionRequestDialog.SETTINGS_RESULT_CODE, Constants.APPLICATION_TERM_OF_SRVICE_REQUEST_CODE, Constants.LOCATION_CONSENT_REQUEST_CODE and PermissionsRequestFragment.PERMISSION_REQUEST_ID ties the check to the source of each code. I keep the misspelling in APPLICATION_TERM_OF_SRVICE_REQUEST_CODE because that is how the field is called. The resultCode checks against 0 become RESULT_CANCELED, which is what the comments already say they mean.

For the handler codes and the error delay, I am using named constants. The alternative would be a comment next to each number. Comments drift, and they do not help the four places that post mShowErrorScreen with the same 1000 ms delay. One ERROR_DELAY keeps those four delays in step.

I need to confirm that each named constant has exactly the value of the number it replaces. That means START_MAP_ACTIVITY = 1005, SWITCH_VISIBILITY = 1001, LOG_IN_ERROR = 1003, AUTO_LOGIN_ERROR = 1006, LOG_IN_RESULT = 1002, REQUEST_ACCOUNT_DATA = 1009, RETRY_HESSIAN_LOGGING = 1010, ERROR_DELAY = 1000, SETTINGS_RESULT_CODE = 1043, and the two Constants codes = 2013 and 2014. They probably already sit in this class or its base, but I still need to check where. They must be static final compile-time constants, or the switch labels will not compile. LOG_IN_RESULT and PERMISSION_REQUEST_ID both being 1002 is not a clash. One is a Handler what value and the other is a permission request code, and they never meet.

While I am in this code, I will tidy the dialog builder so it returns popupBuilder.create() directly and drop the temporary AppCompatDialog local. That changes nothing at runtime.

Since behaviour should stay identical, tests should pin down the paths these codes drive. Several login successes within 500 ms must still lead to a single account data fetch. Each network and default failure, and each API failure that does not return early, must still show the error screen after the delay. A cancelled terms result must finish the activity, and any other result must send consentValid. A cancelled location consent must send consentInvalid. A denied first permission grant must still go to manual sign-up. The Hessian retry must keep rescheduling itself until checkSetHessianLogger succeeds.